Robolectric test classes that share the stub backend sometimes talk to the wrong server, or to the real outside YouTube host. This happens when another test class ran earlier in a different sandbox. Every test class should end up pointed at the stub it actually gets, including for YouTube thumbnails. That way tests stay isolated and never reach outside hosts.

Right now AppRun.server() starts the StubServer only when the static field is null. It sets imd.base.url, imd.ftp.host and imd.ftp.port only inside that same branch. The static field is probably per Robolectric sandbox, because each sandbox loads its own copy of the class, while system properties are shared across the whole JVM. So a second sandbox that already holds a server never resets the properties. It is left with whatever URLs another sandbox wrote, which may point at that sandbox's stub. The YouTube thumbnail URL is worse: only GalleryTest sets it. Any other class that shows thumbnails would go to the outside host.

My fix keeps the lazy start but sets all the properties on every call, and adds imd.youtube.thumbnail.url built from server.filesUrl() plus "vi/". Then I can drop the per-test override from GalleryTest's @BeforeClass. Calls stay synchronized, so rewriting the properties on each call does not interleave with another call in the same sandbox. A good test runs two classes in separate sandboxes and checks that each one sees its own baseUrl.